In ProcurementTagActivity, the inner adapter that shows the suggested tags has a name that only says it is a second copy of the chosen-tags adapter. Its field has a matching numbered name. When reading the click handler or the two places that load suggestions, it is hard to tell which list is the chosen one and which holds suggestions. Please give the suggestion adapter and its field names that say what they hold. Keep behaviour exactly as it is, so that clicking, duplicate checks, and loading suggestions all work as they do today.

The activity has two BaseQuickAdapter subclasses over TagItem. The first, necessaryOrUnNecessaryAdapter, holds the tags the user has chosen. The second, NecessaryOrUnNecessaryAdapter2, is attached to mainlyRecycleviewType3Ry with a FlowLayoutManager and shows suggestions. Its click listener returns early when the chosen list already has an item with the same tag. Otherwise it calls setSelected(true) on the clicked suggestion object and adds that same object to the chosen adapter. Both network callbacks build a list and call replaceData on the second adapter. Its convert method sets the tag text and hides the delete icon, so a suggestion can only be added, never removed from that list.

The trouble is the names. Apart from the numeric suffix, "NecessaryOrUnNecessaryAdapter2" and its field are identical to the chosen-list adapter's names. The click handler reads "necessaryOrUnNecessaryAdapter.data" and "necessaryOrUnNecessaryAdapter2.data[i]" in the same expression, and it is easy to mix them up. The existing comments already describe this adapter as the suggestion list, so the class and field should say so too. I'll rename the class to SuggestedTagAdapter and the field to suggestedTagAdapter.

I considered merging the two adapters into one class with a mode flag, since both already take (isNecessary, currentItemViewType). But their convert methods differ in whether the delete icon shows, and probably in other ways I would need to check. Merging would change behaviour risk for no gain. A pure rename is the smallest change that fixes readability. I am leaving the unused-looking constructor parameters alone. The call site still passes (true, 0), and I am not changing it.

Since it is a private lateinit field and an inner class, the references should all sit in this activity. Those are the declaration, the setup in the init block, the four uses in the click listener, the two replaceData calls, and the class header. I still need to search the project to confirm nothing else names NecessaryOrUnNecessaryAdapter2. The layout R.layout.item_productment stays the same. The shared-object behaviour stays too: the chosen list and the suggestion list hold the same TagItem instance, so setSelected marks it in both places. So does the `any { it.tag == ... }` duplicate guard.

There is no logic change to test beyond compiling. A quick check should confirm a few things. Tapping a suggestion adds it to the chosen list and marks it selected. Tapping the same suggestion again does nothing. Both loading branches still fill the suggestion list.